When a config file lists its secondloads or links before its platforms, the platform settings, such as the minimum version, do not end up in the stored config row. The config row should be filled correctly whatever order the sections appear in, since real config files may not keep platforms first.

The handler shares one ContentValues buffer, `values`, across all listeners. Each secondload, link and task start replaces it, but platforms never does. Platform values only accumulate into whatever buffer is current until platforms ends. If a links or secondloads section comes first, the buffer still holds the last link's or secondload's fields, such as name, url or path. The platform values get mixed into that, and the write at platforms end probably fails or stores a polluted row.

I will give the platforms element its own start listener that sets a fresh ContentValues. Resetting at each platform start would be wrong, because the values of several platform children must accumulate into one row. Clearing the buffer at the end of each link or secondload would also work, but it is less local and easy to miss when new sections appear. Starting clean at platforms also covers a platforms section that comes first. The class comment on `values` needs to list platforms among the elements that replace the buffer.

A test should parse secondloads and links followed by platforms, then check two things: that minVersion lands in the config table, and that the homeLink link is still readable.